The business interview detail screen is not tested for what happens when it is re-created from saved state, as after a rotation or process death. After such a restore, a user on the interview's comment page should still be able to post a comment and see it. The restored talk fragment should also still know which business it belongs to. Without a test, a regression here would go unnoticed.

The interview tests cover liking and commenting only on a freshly opened BusinessTalkDetActivity. Nothing checks it after the system rebuilds it. A fragment built with a constructor argument, as in new BusinessTalkDetFragment("1"), probably loses that id when the framework re-instantiates it, unless the id is kept in arguments or saved state. So I want a test that rebuilds the screen and then exercises it. I am using the shared Screens.reopen and Screens.rehost helpers, which other job tests are also gaining for the same purpose, rather than starting the activity a second time by hand. Starting it again would not go through state restoration at all.

The test logs in, reopens the detail with business_id "1", and switches the ViewPager to its second page. It types a comment and sends it, then asserts that the text shows. Separately, it rehosts a BusinessTalkDetFragment and asserts that getBusiness_id() still returns "1". This covers both the whole-screen path and the fragment-level state on its own. The test needs an import of BusinessTalkDetFragment.